The audio player screen calls single-letter methods such as a() and b() on AlertDialog.Builder and on android.support.v4.view.g. These names are unclear, and they probably do not match the public support-library API, so the screen may not build. The permission prompt, the track-info dialog and the refresh spinner should use the named public methods. The permission prompt should show its message with labelled OK and Cancel buttons, and the track-info dialog should show its title, its view and an OK button. The same fix is needed in the sibling audio activities.

The activity builds two dialogs and drives a refresh spinner through calls whose names do not say what they do. In showPermissionDialog, the builder gets .b(message), then .a(onClickListener) and .b(onClickListener), then setOnCancelListener, and finally .a() before show(). The two button calls pass only the listener, with no label. The track-info dialog in the dialog factory uses .a for the title resource, for the inflated trackInfoView and for a click listener, and then .a() to build. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshMenuItem. I doubt these calls resolve against the public API, and even if they do, a reader cannot tell which overload is meant.

I will map each call to the method its position implies. The permission prompt becomes setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). I use the framework's ok and cancel strings so the buttons get localized labels without new resources. Both buttons keep the same onClickListener, so callers still tell them apart by the which argument. setOnCancelListener stays as it is. The track-info dialog becomes setTitle, setView, setPositiveButton with ok, and create(). The spinner helpers become MenuItemCompat.expandActionView and collapseActionView. The progressPending handling stays the same, so a request made before the menu exists is still remembered.

The sibling activities (Audio239657, Audio41031, Audio239636) have the same pattern and are changed in the same way. Audio239636 also has an unclear builder class name, which I replace with android.support.v7.app.AlertDialog.Builder. A test should check that the file compiles and that the permission dialog shows the message with OK and Cancel, routes both to the listener and calls the cancel listener on back. It should also check that the track-info OK clears showingTrackInfo and that refresh expands or collapses the item, or defers until the item exists.